VocabularySet exposes its series id and word ids through getId() and getWordsIds() getter functions. Kotlin callers have to use the getter-call style instead of plain property access. I want both values available as read-only properties, id and wordsIds, with the same results as today.

Right now getId() returns "v" plus vocabSeriesId when that is set. Otherwise it returns the seriesId-based id, and null when both are missing. getWordsIds() maps data.words to their ids, drops the nulls, and returns an empty list when there are no words. Neither call takes an argument, and both are computed from data each time they are read. That makes them natural candidates for Kotlin properties with custom getters, so callers can write set.id and set.wordsIds. I'm keeping them as get() properties instead of backing fields so the results stay derived from the data on every read.

The logic itself stays the same, so the prefix precedence and the null handling carry over unchanged. Kotlin call sites that use getId() or getWordsIds() need to switch to property access. Java callers should keep working, because the generated getter names stay the same. A test should check that vocabSeriesId 7 gives "v7" and wins over seriesId. It should also check that a seriesId of 7 alone gives "s7", that both null gives null, and that null word ids and a null list produce the expected lists.